The image recognition test waits for the content task to be queued, and then for the process state to reach 5, using its own hand-written sleep loops. These loops give up quietly after a fixed number of tries. Other tests in the project now use a shared wait helper. This test should wait the same way, so that all the tests agree on how they poll, idle and time out.

In ImageRecognitionTest, the test calls ContentTask.startTask and then loops up to 200 times, sleeping 50 ms each time, until Task.isTaskExists reports the content task for the active database. After running onExecute, it loops the same way until processState() returns 5. Neither loop fails on its own. The first falls straight through to Task.load, and the second leaves the failure to the assertEquals that follows. The loops also never idle the main looper. Similar hand-written loops appear in the content transfer, distribution, photo matrix and internet check tests, and each of those is moving to LoginFixture.waitFor with a condition.

I'll import LoginFixture and replace both loops with waitFor calls: one on the task existing, one on processState() == 5. I'm keeping the assertEquals(5, processState()) afterwards. It is redundant if waitFor already fails on timeout, but I haven't confirmed that it does, and keeping it costs nothing. How waitFor polls, whether it idles the main looper, and its time limit all still need a look, since this test's state changes come from background work. With the loops gone, the test method may no longer need to declare InterruptedException, but other calls in the method may still throw it, so I'll check before dropping it.